Service hosts are hardcoded as full URL literals in several classes, including the bind-info lookup in UserPrefs. Switching environments or rebranding means hunting down strings scattered across the code. Hosts should come from app resources so each build can set them in one place.

UserPrefs currently asks for bind info over a literal URL that joins the camera-service host to the "app/getBindInfo.php" path. It does this only when PaymentValidator.getPuid returns a non-empty value. PaymentValidator, StatsReporter and CameraApi embed their own hosts the same way. CameraApi already reads a base URL from a string resource through its baseUrl field, so resource-backed hosts are an established pattern here. I'll extend that pattern: a per-service string resource holds each host, and the call site appends the path. I'm not using a shared constants class, because resources can be overridden per build flavor without touching Java code.

In UserPrefs I import the app's R class and build the URL from PinsApplication.instance.getString(R.string.host_camera_service). The resource has to end with a trailing slash, because the path is appended without one. The strings resource file needs the new entries. A test should check that the assembled URL still points at getBindInfo.php with no doubled or missing slash.